The KDoc on our wrapper classes, such as ViewModelFactory, says each one sits "under a readable made-up name". That wording suggests the name is arbitrary. The comments should say the name is the one the code actually uses, so readers trust and use those names.

ViewModelFactory takes a KeyMap, a default ViewModelProvider.Factory and a ViewModelComponentBuilder. It implements j0_2, whose purpose is unclear to me. It also delegates ViewModelProvider.Factory to a HiltViewModelFactory, casting the keys to Map<Class<*>, Boolean>. Its KDoc calls it a join for HiltViewModelFactory, which is final and therefore held here, "under a readable made-up name". "Made-up" misstates the intent. The name is meant to be the one callers reference, not a throwaway label. I only reword the comment and leave the class signature, the delegation and the unchecked cast alone. The parenthetical about the class being final and held here stays.

The same phrase sits in many other join wrappers, such as CallFactory, Provider, Delays, UnitValue and TaskScope. All of them need the identical new wording so the convention reads the same everywhere, keeping their trailing notes such as "(held here)". Nothing behavioural changes, so no unit test applies. A search afterwards should confirm that no "made-up name" phrasing remains in any join comment.